The logged-in user's umiid and utoken are stored in AppConfig fields named draftTitle and draftContent. The names suggest note or post draft text, so readers misread the code, and real draft handling could clash with them. The credentials should live under names that say what they are.

Every request that needs the user's session reads AppConfig.draftTitle as the umiid and AppConfig.draftContent as the utoken. That covers CourseMessageSender, ActionTracker, the STS fetch in VidStsProvider and many activities, and DisplayUtils.isLoggedIn checks them too. The names are wrong, and they make bugs hard to spot. In requestRecordSort, umiid is put into the map twice. That duplicate is harmless, and I keep the behaviour as it is and only change which field it reads.

I rename the fields to userUmiid and userUtoken. This is a pure rename with no new accessor layer, so each call site keeps its shape. Every reader and writer has to change together: production callers, the sign-in helpers in the tests that assign the fields, and wherever login or logout stores them, which still needs a look. The existing tests already pin this down. A signed-out report is refused while the fields are empty, and requests succeed once sign-in sets them.